The BaseDialog window background sets its fill with a raw hex literal that has to be converted to an int, which is hard to read at a glance. It should say plainly that the rounded dialog background is white, matching the clearer naming being applied elsewhere in the module.

Right now BaseDialog calls show() and then gives its window a GradientDrawable filled with 0xFFFFFFFF.toInt(), rounded by radiusDp scaled by display density. The literal is opaque white. The .toInt() is needed only because the Kotlin literal overflows Int, and a reader has to decode the ARGB value to see that. The rest of this cleanup does the same kind of thing: it uses Build.VERSION_CODES.TIRAMISU instead of 33 and gives binding fields and parameters meaningful names.

I'll use android.graphics.Color.WHITE and add that import. Color.WHITE is the same opaque white int, so the rendering doesn't change. Corner radius, the setLayout width from widthPercent, and the WRAP_CONTENT height all stay as they are. No resource or theme colour is needed, since the value stays hardcoded white just as before. There's no behaviour change to test, so checking that it compiles and that a dialog still shows a white rounded background is enough.